When I page the calendar's week view backward or forward, the displayed month and year stay fixed at their old values, even after the week crosses into another month or year. The header should follow the week being shown, so users can tell where they are.

Right now the two week-navigation actions, CalendarAction.instance3 and CalendarAction.instance2, build a new CfCalendarState. They shift weekStart and weekEnd by one week, back or forward. They copy it.currentMonth and it.currentYear through unchanged. So as the user steps across a month boundary, the month and year in the state drift away from the visible week. The names instance3 and instance2 are unclear, but going by the week arithmetic, one means previous week and the other next week. The fix is to take currentMonth and currentYear from the new weekStart, using its month and year.

Basing them on the week's start is a choice. A week that spans two months gets labeled with the earlier month. I could use weekEnd instead, but weekStart is consistent across both directions. Selection events are not touched. A test should page across a month boundary and across December into January, in both directions, and check that month and year follow weekStart.